In the tab-building loop of the home little-journal list fragment, each `TabLayout.Tab` is declared on one line and assigned from `tabLayout.newTab()` on the next. Fold these into a single initialized declaration so the loop reads more cleanly. Tab text, tag and behaviour must not change.

The loop over `mBaseDataEntity.getData()` declares `mTab` without a value and assigns it `tabLayout.newTab()` on the following line. After that it sets the tab's text from `getName()` and its tag from `getId()`. The variable is never reassigned before use, so the two-step form adds noise and nothing else. Declaring and initializing `mTab` in one statement gives the same object and the same call order. The text and tag calls that follow stay untouched.

This is purely cosmetic, so I am keeping it to this one declaration. I am not touching the nearby logic, including the part the comment describes about the first tab being selected when it is added to an empty row. Since the behaviour is identical, no new test should be needed. The useful check is that the tabs still appear with the same names and ids, and that the first-tab selection still behaves the same.